The alarm screen wraps four `ScreenComposables` blocks (`lambda2` to `lambda5`) in a second composable-lambda wrapper with its own fixed group key. This adds an extra composition group around content that probably already has its own wrapper. The alarm screen should use those shared blocks directly, as the clock, edit, ringtone and main screens are being changed to do. It should render the same and set up without errors.

Today the static initializer of `AlarmScreenLambdas` builds `alarmScreenLambda3` to `alarmScreenLambda6` with `composableLambdaInstance`, using keys 1375512444, 385321381, 628858244 and 872395107. Each call wraps `ScreenComposables.lambda2` to `lambda5`. If those fields are already `ComposableLambda` objects, which I think is likely, each call nests one composable lambda inside another. That gives an extra group and a second key that does nothing. The fix is to assign each field to the existing object, cast through `Object` to `ComposableLambda`. The field types then stay the same, and so do callers and getters. The other alarm fields keep their wrappers, because they point at `TimePickerComposables` and `BackIconLambda5` blocks that need one.

The main risk is the cast. If any of those four `ScreenComposables` fields is not a `ComposableLambda` at runtime, class initialization fails with a `ClassCastException`. I still need to check how those fields are declared and built. Initialization order also matters. If `ScreenComposables` has not set the field yet, the alias would be null, where the old wrapper would at least have existed. Dropping the outer key changes the group structure, so state remembered inside these blocks may reset once across this update. A test should check that the class loads, and that each alarm field holds the same reference as its `ScreenComposables` source and is not null.